When a picked photo or document can be copied but then fails to be read during processing, the app posts no result. The pending screen just keeps waiting with no way out. A failed copy or read should instead end in the error state, so the user sees the compression/save error dialog and can go on.

In its run method, the processor loops over the uris, opens an input stream for each one and copies or resizes it. On success it posts READY or ERROR to stateLiveData, depending on allResized. The catch for IOException is empty. Any copy or read failure therefore skips the postValue entirely, and whoever is observing the state waits forever. The fix is to post ReadinessState.ERROR from the catch. I'm not folding it into the allResized path, because an IOException aborts the loop and the remaining files are never handled. Treating that as "some resize failed" would be misleading.

The stream that was open when the exception hit also probably leaks. To close it I'm hoisting openInputStream out of the loop so the catch can see it, and closing it there while swallowing any close error. A test should make a gallery uri whose first open succeeds and whose later reads throw. It should then check that the error dialog appears and that dismissing it returns to MoreFragment.